The info panel skeleton still takes its placeholder shape from the old AppTheme typography. Skeleton placeholders across the feature screens should draw their shapes from the shared design-system theme, so loading states stay visually consistent and the legacy theme lookups can be retired.

InfoPanelSkeleton draws a single Box. It applies the caller's modifier first, then a 24 dp height and full width, and then SkeletonModifier.skeleton. The shape for that skeleton comes from AppTheme.INSTANCE.getLocalTypography(...).getSkeletonShape(). A shape held inside a typography object is an odd coupling, and the sibling skeletons such as WelcomePromotionBlockSkeleton, MainInfoSkeleton and CharacteristicsSkeletons are moving to the PromTheme design system. I want this one to read PromTheme.INSTANCE.getShapes(composer, PromTheme.$stable).getShimmer(), which is what those screens now use for their placeholder bars, and to import PromTheme.

I keep the rest of the call exactly as it is: modifier order, size, the null and 0 arguments, and the flags 0 and 5. That way only the shape source changes. The visual result depends on whether the PromTheme shimmer shape matches the old skeleton shape, and that still needs a look. A screenshot test of the panel would pin down the rounded 24 dp bar at full width. It is also worth checking whether any AppTheme usages remain once this and the other files are migrated.